The string helpers in RegexpDialog, which escape newlines, unescape "\n" and strip carriage returns, store each character of the text in an int and then cast it back to char when appending. This widening adds noise and casts that serve no purpose. The helpers should read plainly, and their output must stay exactly the same.

Each of the three loops in RegexpDialog walks the text with charAt, stores the result in an int, compares it against char literals such as '\n', '\\' and '\r', and then appends it back as (char) c. The int never does any real work. Widening a char to int and narrowing it again loses nothing, so the cast is pure noise. It also makes a reader wonder whether code points or surrogates are being handled, and they are not. If I declare c as char, the cast can go and sb.append(c) picks the char overload directly. The literal comparisons stay valid as char-to-char. In the unescape loop, the bounds check on i + 1 and the ++i skip are unchanged, so a trailing lone backslash is still kept.

Behaviour should be identical. Tests would cover escaping and unescaping of text with embedded newlines, a trailing backslash, and removal of '\r' from CRLF input.